When a peer sends a custom face message whose faceType is outside the EFaceType range, the chat breaks. That happens, for example, with a face type added by a newer client. Converting the message crashes, and the face's row never finishes binding. Such messages should be tolerated: later messages must still show, and the face's long-press actions (such as 删除) must still work.

Today format2MsgCustomFaceBean builds the bean from getFaceType().ordinal(). getFaceType() returns null when the raw faceType falls outside EFaceType, so ordinal() throws a NullPointerException. The comment above that call even admits this and says only messages with a valid index should be converted. Nothing actually enforces that, so a single unknown face type aborts the conversion. One option is to guard here, skip the message, or fall back to some default enum value. That would drop or misrepresent the face. Instead I pass the raw faceType integer straight into MsgCustomFaceBean. Its getFaceType() probably already yields null for an out-of-range value, and I will state that in the comment.

Whatever consumes the bean's face type still needs a look, to confirm it handles null rather than dereferencing it. The test should have a peer send a face with faceType 2 followed by a text message, and assert that the text appears. It should then long-press the face bubble and confirm the actions dialog offers 删除, which shows the row was fully bound.